The CTID socket screen always opens its websocket against the fixed address written into connectSocket. It does not go through the app's server resolution as other requests presumably do, so a build pointed at a different server still authenticates against the hard-coded one. The socket URL should follow the app's server selection.

Separately, the shared JSON helper that every presenter calls through PooledGson is being renamed. This file and the other presenters have to use the new name so the project keeps compiling, and serialization must behave exactly as before.

Today connectSocket builds wsUrl by joining a literal wss host, the "/socket/conn?flag=app&key=" path, the key and the ctidToken, then hands it to OkHttp. Nothing between those steps lets the app adjust the address. Every other call in this presenter goes through RetrofitApi, whose base URL is presumably configured centrally. The websocket is the one endpoint that bypasses that. If the app is pointed at another environment, this screen still connects to the fixed host, and the CTID flow silently talks to the wrong server.

The app class WzApp probably offers a server(...) helper that maps a URL onto the active server. I still need to confirm exactly what it does before relying on it. Wrapping the whole assembled URL in that call is the smallest fix. I considered splitting the literal into a configurable base plus the path. That would mean a second place to define the host, and a new config key nobody else reads. Routing through the existing helper keeps one source of truth. It also leaves the query string, including key and ctidToken, untouched. I need to check that server() preserves the wss scheme and the query parameters rather than rewriting them for http. If it rewrote them, the socket would break.

The log line beside it deliberately omits ctidToken, per its comment. I am leaving that line alone so the token still never reaches the log. It will keep printing the literal host rather than the resolved one, though. Whoever reads the log while pointed at another server could be misled, so that line deserves a second look. The ping interval and retry comment below are unaffected.

The rest of the file is the rename of the JSON helper. requestPortrait, the incoming-message handler's fromJsonClass call into WebSocketBean, the dePutCtidInfo submission and requestSmsCode all switch from PooledGson.obtain() to JsonUtils.obtain(). The calls are unchanged, so the request bodies and the parsed response object should be identical, provided JsonUtils keeps the same obtain/toJson/fromJsonClass behaviour. I need to check that. The same swap is needed in CtidSubmitPresenter, TorveTorPresenter, RegisterPresenter and LoginPresenter, and probably elsewhere. Any file still importing app.util.PooledGson will fail to compile once the old class is gone, so a project-wide search for the old name is needed. TorveTorPresenter is the sensitive one. It turns toJson of ctidData into the bytes it chunks out, so any change in field naming or null handling there would corrupt the payload.

For tests, I want a check that connectSocket produces the resolved URL while keeping the path, flag=app, key and ctidToken intact. Tests should also show that the log line never contains the token. For the rename, round-tripping a representative WebSocketBean and PutCtidInfoBean through the new helper should give the same JSON strings and objects as before. That pins down that the message parsing in this presenter is unaffected, as is every PutCtidInfoBean request body sent by the presenters listed above.